When sharing a card with a family member, any monthly limit or recurrence day changed in the advanced options is ignored. The confirmation screen still shows the limit typed earlier. The values sent are the old ones too, not the ones the user just saved. The confirmation should reflect the advanced-options values so the user confirms what will actually be applied.

In the confirmation fragment's view setup, `monthlyLimit` is formatted with `df` after dividing by 100.0 and put into `text_addparent_confirmationlimit`. That field still holds whatever value the fragment had before this point, probably the limit passed in from the earlier insert-limit step. Meanwhile the advanced options screen writes the recurring balance and recurrence day into `NordaRex_CardDetailsAdvancedPersistence`, and nothing here reads them back. So edits made there are dropped. I'll read `getRecurringBalance()` and `getRecurrenceDay()` from that singleton right before formatting, overwriting `monthlyLimit` and `recurrenceDay`. The confirm action probably builds the share from those same fields, but I still need to check that.

One thing needs a look: does the draft already hold the earlier limit when the user never opens the advanced options? If it doesn't, this would show zero. The test should set a different limit (12995) and pick day 15 in the advanced options. It should then assert the confirmation text reads "R$ 129.95", and that the saved share has `recurringBalance` 12995 and `recurrenceDay` 15.